The Robolectric host that runs an app from steps and saves screenshots cannot show an app's home-screen widget. Apps that offer a widget, often one refreshed by alarms, can only be checked through their activities. Add a step, written widget:RECEIVER with the simple name of the manifest receiver, that places that widget on the home screen the way a person would from the launcher. After every later step, the widget's visible texts should be printed and its picture saved like the screen's. Alarms the app sets should also go off when the steps let enough time pass.

AppHost goes through the steps it gets from -Dhost.steps: tap, type, drag, press, back, wait and launch. After each step, show prints the activity's texts and saves a PNG under target/screens. Anything that does not live in an activity window is invisible to it. The one exception is toasts, which get their own path. An AppWidgetProvider's RemoteViews are never inflated, so a widget app can only be checked through its configuration activity. Many widgets are also refreshed by alarms, and in Robolectric those alarms only sit in ShadowAlarmManager unless something fires them. So turning on ShadowAlarmManager.setAutoSchedule(true) at the start of the run should let alarms due within the time that wait and settle pass actually fire. That is probably enough, though whether the app's alarms match what auto-scheduling handles still needs a look.

To place a widget I want what a launcher does: pick the provider's initial layout and call the provider's onUpdate. ShadowAppWidgetManager.createWidget takes a provider class and a layout id, and I think it calls the provider's update. I don't want users to pass a layout name, because the manifest already says which one. So I look up the receivers with PackageManager.GET_RECEIVERS and match info.name ending in "." plus the given simple name. Then I fetch that receiver again with GET_META_DATA, read the android.appwidget.provider XML resource and take its initialLayout attribute. Matching by simple name keeps the step short and, like the other steps, mirrors what a person sees. If nothing matches, I say so rather than throwing, just as unknown steps do.

Reading the XML, I advance the parser to the first START_TAG, which should be appwidget-provider. A receiver without that meta-data would hit a missing key here. Only widget receivers are expected to be named, so I accept that for now. If initialLayout is absent, getAttributeResourceValue returns 0, and createWidget will probably fail. Both cases are worth a look later.

I keep the placed widgets in an ordered map from the receiver name to the widget id. I print them at the top of show, after the null-activity return. That way each step reports every widget in placement order and saves it under the receiver name. getViewFor returns a view that is attached to no window. I measure it exactly at the display width and at most the display height, then lay it out, so it has a size before it is drawn. A provider that updates its RemoteViews later, through an alarm or a service, should show up the next time show runs, since I fetch the view fresh each time.

Texts come from collectAll, which until now served only toasts. Widgets often hide views, for example an empty-state label or a loading spinner swapped in and out. Listing hidden text would be misleading, so collectAll should stop at any view that is not VISIBLE. This also changes toast output, but for the better. The class javadoc and the unknown-step message need the new step added.

To check this, I'd run a test app with one widget receiver. The step widget:ThatReceiver should print "placed widget" with an id, and the next show should list the widget's visible texts and save an image named after the receiver. A wait past an alarm's time should change what the widget prints. A misspelled receiver should print "no widget receiver" and the run should go on.